The ButterKnife view-binding classes, this dialog's included, refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library provides `DebouncingOnClickListener`. The bindings should compile against that class, so the image tap still reaches `onClick` with the same debounce behaviour.

At present `DialogShowActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It sets an anonymous subclass of it on the `R.id.img` view, and that subclass's `doClick` forwards to `target.onClick(p0)`. If the library exposes the listener only as `DebouncingOnClickListener`, the import and the anonymous class both point at a type that doesn't exist. The cause is just the class name. I'm renaming the import and the instantiation and keeping the `doClick` override and the call to `target.onClick`. I don't want to write my own debouncing wrapper when the library already provides one. I'm also assuming the library's class declares an abstract `doClick(View)`, which the existing override depends on, and I still need to confirm that.

The same wrong name shows up in other bindings: `DialogSetWx_ViewBinding`, `MyperActivity_ViewBinding`, `DialogShert_ViewBinding`, `DialogSettleinItem_ViewBinding`, and probably more. Each one gets the same rename, to the import and to every instantiation, and some have several (five in `DialogShert_ViewBinding`). After that I should search the whole project for any remaining references. The build compiling is the main check. A quick tap on the image should still call `onClick` once.